The price-calculation tasks still take their packaging argument as the project's own JsonParams type. The rest of the networking layer is moving to Gson's JSON types. The fragment should be able to hand Gson JSON objects straight to these tasks, with no conversion and no mixing of the two type families.

CargoPriceTask stores its packaging as a final JsonParams field, which it receives through a long constructor. The constructor takes fragment, floors, pending counter, scroll flag, weight, declared value, cargo type, delivery date, seats and three dimensions. DocumentPriceTask has the same shape without seats or dimensions. Around these tasks the code is switching to com.google.gson. APIConfigure builds its Gson with GsonBuilder and takes a Gson JsonObject in getApiUrlMethod. APIResponseDeserializer uses JsonObject and JsonElement, and OnlineMessage uses JsonObject. If this task stays on JsonParams, the packaging built by the fragment or sent to APIHelper would need a bridge between the two types. Retyping the field and the constructor parameter to JsonObject is simpler than adding an adapter.

Only the type changes. The field order and the other parameters stay as they are. I still need to check the PriceCalculatorFragment call sites, and any APIHelper method that reads packaging, so both pass or accept a JsonObject. A compile of both tasks will confirm this. A test should check that the packaging object reaches the request unchanged, and that a null packaging is handled as it was before.